The calculation tests open their screens by a numeric code: 1 for azymut, 2 for obl_trf, 3 for obl_przec. Reading a test such as open("prz", 3, true) doesn't tell you which screen it exercises without looking up the helper's comment and its lookup table. Adding or reordering screens would also silently shift meanings. I want the tests to name the screen they open directly, so each test reads on its own and the helper no longer depends on a positional table that has to stay in sync with the callers.

Right now the helper `open` in CalcTest takes a project name, an integer `id`, and a `startMain` flag. When `startMain` is true it places the data files and starts main, then clears `BA.errors`. Either way it makes the project active. It then calls `AppRunner.open` on `main.mostCurrent`. The screen name passed to that call is chosen by indexing a fixed array of "azymut", "obl_trf", "obl_przec" with `id - 1`. The callback it passes throws an AssertionError if a purchase prompt appears.

So the integer adds nothing of its own. It is just an index into a list of the very strings `AppRunner.open` already takes. The only thing that explains the mapping is the javadoc. A wrong number, such as 0 or 4, fails with an array index exception instead of a clear message. At call sites like `open("pl21", 2, false)` you have to stop and decode it. The clean fix is to make the parameter a `String screen` and pass it straight through. That removes the array and updates the doc comment to say it opens the calculation screen through main's popup handler.

I considered an enum or named int constants instead. That would keep some type checking, but it adds a second naming layer over strings that `AppRunner.open` already uses. The tests elsewhere also already refer to views by string names like "ed_nr1". A plain string keeps the helper thin and consistent with the rest of the file. A mistyped name should surface through whatever `AppRunner.open` does with an unknown screen. That behaviour still needs a look, but it is no worse than a bad index.

Every caller has to change, and they all live in this file. `azimuthDistanceAndSavedTasks` uses 1, so it becomes "azymut". `intersectionIsDrawnAndKeptWithTheScreen` calls twice with 3, once with startMain true and once false after pausing, so both become "obl_przec". `parallelLinesAndBadInputClearTheResult` and the swapped-axes test also use 3. `reprojectionRoundTrip` uses 2 twice, for "pl92" and then "pl21", so both become "obl_trf". I need to translate each one carefully, because a slip would send a test to a different screen. Most likely that fails loudly on missing views, but I'll check each by eye anyway.

Nothing else in behaviour changes. The startMain branch, the clearing of `BA.errors`, the `makeActive` call and the purchase-prompt assertion all stay exactly as they are. The change is purely in how the screen is named. I don't expect other files to call this package-private static helper, but a quick search is worthwhile before changing its signature.

For verification, the existing tests themselves pin down the result. The azimuth test should still find "Saved tasks" in `lb_zadania`. The intersection test should still read "2.00" and "3" from the restored form after reopening. The reprojection test should still round-trip the point between the CS92 and CS2000/21 projects. If all of them pass unchanged apart from the argument, the string mapping is correct.